Toast messages in the QQ login flow, such as login errors and cancellation, are shown through an unclear helper reached via `android.support.v4.app.FragmentTabHost.a_2`. That ties app code to a support-library class for something unrelated to tabs. Toasts should go through the app's own utility instead.

Right now the `BaseUiListener` callbacks in `QqLogin` show the "登录出错" and "登录已取消！" messages by calling `FragmentTabHost.a_2.a(context, text, duration)`. The name says nothing about what it does, and it puts a toast helper inside a support-library package. The same call appears in the comment, cash and forward handlers, in several activities, in `QqLoginCallback` and in `SystemUtils`. Fixing only this file would leave that dependency in place. So I am moving every caller to `Utils.showToast` in `com.solnovel.lightapp.util`, and photo-directory lookup to `Utils.getPhotoDir`. Each caller keeps the same context, message and duration argument.

In `QqLogin`, the only change is to swap the `FragmentTabHost` import for `Utils` and replace the two calls. The error text still includes `e.c`, and the duration stays 0. I still need to check that `Utils.showToast` behaves the same as the old helper, including when it is called off the main thread. After that, the thing to confirm is that nothing else still refers to `FragmentTabHost.a_2`, so the old helper can be dropped.